In the MySinkingView drawing code, the local variable holding the formatted percentage label is named `pt`. The name is cryptic and reads like "point". It should be renamed to something descriptive so the drawing logic is easier to follow and maintain, with no change in behaviour.

In the drawing routine, the view builds a label from `(int) (percent * 100) + "%"` and stores it in a local called `pt`. When `showPercent` is true, it centres that label horizontally by subtracting `paint.measureText` from `getWidth()` and draws it. Otherwise it draws `this.percentText`. The short name `pt` makes the first branch harder to read next to `percentText`. It could be mistaken for a point or a paint object, and the relation between the computed label and the stored text is not obvious.

I'm renaming the local to `percentString`. That pairs it clearly with the `percentText` field and `percentColor`, and it does not shadow either of them. The only places to update are the declaration and its two uses in `drawText` and `measureText`. The local is scoped to this method, so nothing else needs to change. Rendering stays identical, so no new test is needed. A quick visual check that the percent label still draws centred is enough.